The residents' test class covers admission and the duplicate-PESEL check, but nothing exercises the absence flow. A resident's absence is recorded through a two-step wizard, computes days and days returned against the yearly limit the administrator sets in the system parameters, and should then appear in the resident's absence list for that year. We want an end-to-end test that records an absence for a freshly admitted resident and confirms it is saved and listed with its remarks. Without it, regressions in the wizard, validation or listing go unnoticed.

Today MieszkancyTest drives the application through ProgramA.trip and MockRoundtrip. It admits residents with the przyjmij helper, checks that a second admission with the same PESEL is rejected on osoba.pesel, and counts persons by PESEL. Absences are never touched. Yet the absence path has several pieces: a yearly return limit read from system parameters, a session-bound resident, a wizard whose second step splits the range into periods, and a list grouped by year.

The first thing I need is data the wizard depends on. The returned-days calculation probably looks up a ParametrSystemowy of type LICZBA_DNI_NIEOBECNOSCI_ZWROT whose date range covers the absence. So I insert one through ParametrSystemowyMapper covering all of 2026 with wartoscI 21, as an administrator would. I build it directly rather than going through an admin action, because the admin screens are not what this test is about.

Next, the absence actions work on the resident held in the session as "osoba", not on an id parameter. So I open the resident's file via /mieszkaniec/opcje/Mieszkaniec.action with osoba.id, wrapped in a small wybierz helper. I feed it the id that przyjmij returns.

The wizard forms are rendered with Stripes' __fp field, which lists the fields on the form in encrypted form, and the action probably relies on it, for example to know which checkbox-like fields were present. Mock requests do not render JSPs, so I reproduce it. I use CryptoUtil.encrypt over HtmlUtil.combineValues of the parameter names I set. The kreator helper takes an event name and name/value pairs, sets each parameter, and records the names. That keeps each step a single call and avoids hand-building __fp twice. I could skip __fp entirely, but then the test would not match how the real form posts and might miss binding behaviour.

Step one posts dataOd 2026-03-02, dataDo 2026-03-05, rodzajNieobecnosciId 1 and uwagi "sanatorium" to the dodawanieKrok2 event. It must forward to /jsp/nieobecnosc/dodawanieKrok2.jsp, and NieobecnoscAction.getListaNieobecnosci must hold exactly one period, since the range lies inside one year. Rodzaj id 1 is assumed to exist in the seed data; that needs a check. For the save, I repost the header fields with status DO_ROZLICZENIA plus listaNieobecnosci[0] carrying the dates and the liczbaDni and liczbaDniZwrot values the action itself computed in step one. I echo those values rather than hard-coding numbers, so the test does not pin the day-counting rules. Success means a redirect whose URL contains ListaNieobecnosci.

Finally I run /mieszkaniec/nieobecnosc/ListaNieobecnosci.action. It should forward to /jsp/nieobecnosc/lista.jsp, and getMapaNieobecnosci().get(2026) should hold one entry with uwagi "sanatorium". Every destination and redirect assertion carries the validation errors, so a failure shows why Stripes rejected the request. One risk remains: the parameter row and the absence persist if tests share a database. Should other tests also insert a 2026 limit, the lookup may need a look.